The ad view's method for reporting a successful ad load to result monitoring is being renamed, and the other ad loaders (splash, banner, interstitial, full-screen video) are moving to the new name together. The reward video controller still calls the old name on every success path. Until it follows, it probably no longer compiles against the ad view, or it reports through a name that is going away. Every reward video source should report a successful load through the same entry point as the other ad types, with behaviour unchanged.

Right now each reward video source's load-success callback calls adView.reportResult(true). That covers Baidu on cache, HW onRewardAdLoaded, SG onAdLoad, the TT load path, the GDT onADLoad path, and two more success paths, one of which posts through handler. The ad view's success-monitor entry point is now sendResMonitor, and the sibling loaders (SplashAdLoader, BannerAdController, InterstitialAdAgent, ToutiaoFullScreenVideoLoader) switch their identical reportResult(true) calls at the same moment. This controller has to match, or it is left calling a method that probably no longer exists.

I'm doing a straight rename at each call site instead of keeping reportResult alive on the ad view as a forwarding alias. An alias would leave two names for one action and invite new code to pick the stale one. Nothing else in these callbacks changes. The PolyLog lines, the eventRecorder reports, adStats.reportRequest, and flags such as baiduVideoReady and sougouAdReady all stay where they are. I'm also keeping each path's existing order. Near line 778, one path deliberately calls onAdReady before the monitor report and reportRequest, and the handler.post path reports and notifies together on the posted runnable. Moving either would change what a listener sees from inside onAdReady.

All the calls here pass true. I still need to check whether any failure path in this controller, or in the files not yet updated, calls reportResult(false), because those would need the same rename. A test should pin down that each source's success callback reaches the ad view's monitor call exactly once with true, and that its position relative to onAdReady and reportRequest is the same as before.